The list screens wrap their recycler adapters in several different header/footer wrappers, drawn from separate packages. In PairGuideListActivity the feedback footer still goes through the older shared wrapper. Every list screen, including this one, should use one common header/footer wrapper, so that headers and footers behave the same everywhere and there is only one wrapper to maintain.

In PairGuideListActivity, when PermissionUtils2.isFeedbackEnabled returns true, the inner adapter is wrapped in HeaderRecyclerAdapter from the shared recycler wrapper package. The feedback footer layout is inflated and attached to that wrapper. When feedback is disabled, the plain adapter is used directly. Other screens are moving to HeaderFooterAdapter in the tracker core widget package, including ContactUs, HelpCenter, BeginnerGuide, BeginnerGuideList and SilentModeList. This screen is one of the stragglers. It already imports DividerItemDecoration, so the divider needs nothing here.

The cleanest fix is to replace the import and the one construction site with HeaderFooterAdapter, using the same generic diamond form. I'm not rewriting the footer logic. I still need to confirm that HeaderFooterAdapter offers the same footer-adding method the rest of this block calls, and that it counts positions the same way, since click handlers may subtract the header count. A test should check two things. When feedback is enabled, the footer should appear after the last data row and item clicks should land on the correct data item. When feedback is disabled, the list should show no footer.